Active Directory connectors lose the directory's sync configuration setting. If an Active Directory (LDAP or IWA) directory is created or deserialized with syncConfigurationEnabled set to true, the resulting object still reports it as disabled. OpenLDAP directories already keep this flag. Active Directory directories should keep the value they are given, so that isSyncConfigurationEnabled() reflects the configuration a user supplied. The flag has to survive construction from JSON, the same way it does for OpenLDAP. Without this, sync configuration cannot be turned on for Active Directory at all.

AbstractActiveDirectory has two constructors that build an ActiveDirectoryConfigTO. Both pass a literal false as the ninth argument, which is the sync-configuration slot right after useGlobalCatalog. The comments say so plainly: the false is fixed in both constructors. The full constructor otherwise forwards every argument in order. So whatever ActiveDirectoryLDAP or ActiveDirectoryIWA receive for sync configuration gets dropped before it reaches the config object, and isSyncConfigurationEnabled() always returns false.

The fix I want is to add a boolean syncConfigurationEnabled parameter to the full constructor, right after useGlobalCatalog. That matches where the value sits in ActiveDirectoryConfigTO, and the constructor then simply forwards it. I could instead set the flag on the config object after construction. But the full constructor is meant to be a straight pass-through, and a separate setter path would leave a second spot where the value can go stale.

The shorter constructor keeps passing false. It also hardcodes deleteInProgress and useStartTls to false, so defaults are its job. I'll reword its comment to say the false turns sync configuration off, instead of calling the value fixed everywhere.

Adding the parameter changes the full constructor's signature, so every subclass call has to change too. ActiveDirectoryLDAP should pass its syncConfigurationEnabled after useGlobalCatalog. ActiveDirectoryIWA passes false for useGlobalCatalog and then its own syncConfigurationEnabled. Both subclasses need that value on hand. I assume they take it as a constructor parameter or a deserialized property, but I should check their constructors. Parameter order matters here, because a swapped pair of booleans would still compile. I should also look for any other callers of this constructor, such as test helpers or factories.

For the test, next to the existing OpenLDAPDirectory assertion in ConnectorMediaTypesJobTest, I'll deserialize the same JSON with "syncConfigurationEnabled": true into ActiveDirectoryLDAP. Then I'll assert that isSyncConfigurationEnabled() is true. That pins down the whole path from JSON through the subclass and the abstract constructor into the config.